Several settings tests, UniversalTest among them, each carry their own copy of the same helper. It checks that the top activity is JuniorMainPortraitActivity, opens settings the way the "my" tab does, and asserts that SettingActivity comes up. ClassRoomResourceTesterTest also keeps a private clickable-text finder. These copies can drift apart, and a change in how settings opens means editing every test. The tests should share one way of reaching the settings screen.

Today UniversalTest has a private openSettings(). It reads host.topActivity() and asserts it is a JuniorMainPortraitActivity. It then calls MyComposeFragmentActionsKt.openSettings(main, null), runs the host for 1500 ms, and asserts that the new top activity is a SettingActivity. MediaPlayerSelectTest, CancelAccountTest, ClassRoomResourceTesterTest and TranslationLanguageTest repeat this word for word. ClassRoomResourceTesterTest also has a recursive findClickableText.

I will move both into one small final helper in the com.obvalia.settings package. It will have a static open(StartHost) that keeps the same assertions and the same 1500 ms wait, and a static findClickableText. A shared base class is the other option, but these tests already differ in their setup and server handling, so a plain utility that takes the host touches less.

In UniversalTest I then drop the private method and its now-unused imports: SettingActivity, JuniorMainPortraitActivity and MyComposeFragmentActionsKt. I add the helper's import and call it with the host. The behaviour has to stay the same, with the same failure messages from String.valueOf on the activity. That way theRowsShowWhatIsGranted still pins that vg_universal on the real settings screen leads to UniversalActivity. The other settings tests need the same edit, and unused imports such as TextView and ViewGroup need clearing where they were only used by the helpers.